MessageSender no longer fits the reworked shared state and message model that the rest of the app now uses. It still reads the old user-JID field on GlobalState and fetches the broadcast attachment through an accessor that MessageItem probably no longer offers. The app cannot build until this is fixed. I want the sender to use the account's current JID for these things: the "is a user logged in" check before requesting an upload code, and the sender address on single and group MMS uploads. Cancelling a broadcast should keep working. Behaviour should otherwise stay the same.

Right now MessageSender gates the upload-code request on GlobalState.userJid being non-empty. That check sits in the share path for types 3, 5 and 9 and again in the single-message path, which always sets a share count of "1". uploadSingleMMSattachment and uploadGroupMMSattachment use userJid as the "from" address. When it is empty they fall back to the fixed "default@messaging.example/client". cancelBroadcast gets its AttachmentRef from messageItem.getAttachment(). It logs and returns if that is null.

The GlobalState fields are being consolidated across the project. In the login/register screen, accountJid becomes jid, and userJid as a bare id becomes solnoraId. UpdateHandler now compares against solnoraId. For MessageSender the right replacement is jid, not solnoraId. The "from" here is a sender address. The fallback is a full address with a resource, and the vCard's setFrom now also uses GlobalState.jid. So jid is probably the full account JID that belongs in these places. Switching to solnoraId would compile but would likely put a bare id in the "from". For the attachment, MessageItem's accessor for the outgoing AttachmentRef is now toOutgoing(). I'm assuming it keeps the same nullable contract, but I still need to check that.

Nothing else in this file should move. The empty-JID fallback, the share-count values and the null guard in cancelBroadcast stay as they are. Other callers of the old field names elsewhere still need a look. A test should check three things: that with jid empty no upload code is requested and MMS uploads use the default address; that with jid set, "from" equals it; and that cancelBroadcast logs and returns when toOutgoing() yields null.